Opening the exchange history screen crashes when the redeem-record response comes back with no content list. The code below is written to leave the existing rows alone in that case, but the screen dies before reaching it. A null list should be handled without crashing.

In the success consumer of getRedeemRecord, the first statement logs rrp.getContent().size(). If the server returns a package whose content is null, that call throws a NullPointerException before execution reaches the guard below it. That guard already checks for null and for an empty list, and the comment says a null or empty response leaves the current rows unchanged. So the debug log is the only thing breaking a case the rest of the code is meant to handle.

I could delete the log, or move it inside the guarded branch. I prefer to keep it where it is and make it null-aware, printing "null" instead of the size. That keeps the diagnostic output for every response, which is useful when checking what the server sent. A test should feed the consumer a package with null content and check that no exception is thrown and the displayed rows stay unchanged. It should also check that a non-empty list still replaces the rows.